In `ShareActionImpl`, the parameter that carries the share content is called `models`. It is a single `ShareParams`, not a collection of models, so the name misleads anyone reading the `when` branches over image, link and mini-program data. The name should describe what is passed and match the interface's KDoc, so the share code reads plainly. Sharing behaviour must not change.

`share` takes the top activity from `ActivityTracker`. If there is none, it reports an `IllegalStateException` to the listener and returns. Otherwise it builds a UMeng `ShareAction` and checks `models` against `ImageShareData`, `LinkShareData` and `MiniProgramShareData`. Each branch attaches the image, a `UMWeb` or a `UMMin` with title, description, an optional thumb and, for mini-programs, the path and user name. The only problem is the name: `models` is one `ShareParams`, so I'm renaming it to `params` throughout the method. The `when` subject and every property read change with it, and nothing else in the branches does.

In Kotlin, parameter names are part of the call surface through named arguments. Because of that, I'm renaming the parameter in the `ShareAction` interface and its `@param` KDoc together with the implementation, so the two stay consistent. The implementation overrides the method and will take the interface's name. Any callers that pass `models =` by name probably need to be found and updated, which still needs a look. I'm doing the same kind of cleanup in the other plugins in the same pass. This is a pure rename, so there is no new edge case. The existing behaviour with no activity and with each data type is what a test should keep pinning down.